In the test that resets the pay password through SMS, the steps for entering a pay password are written out twice: type it into pil_pay_pwd, settle, type it again to confirm, then tap btn_confirm. The second copy differs only in the password. The duplication makes the test longer and harder to read. Each copy could also drift out of step with the other if the set-pay-password screen changes.

The test goes to /home/fragment/set_pay_password twice. The first time is from the security page through cm_pay_pwd, where it sets 111111. The second time is after the SMS code check, where it sets 654321. Each time it runs the same four AppHost calls: type into pil_pay_pwd, settle, type the same value again, click btn_confirm. Then it asserts that me.payPassword equals md5 of that value. Only the literal changes between the two copies.

I'll pull the four calls into a private helper in the test class that takes the password and runs exactly the same sequence, including the settle between the two entries. The route assertions and the md5 checks stay at the call sites, because they are what the test is checking. I don't want to move them into the helper. I am not folding the SMS code entry into it either, because that belongs to a different screen. Behaviour should not change. The test should still pass with both passwords landing as their MD5, and the wait loop for the success dialog is left alone.